Two tests in the profile test class each carry a verbatim copy of the same steps for choosing a photo. Both find the photo's edit button through a custom semantics matcher, click it, catch the picker activity that was started, and feed it an OK result with a photo URI. The only difference is which URI is returned, one a local file and one a gallery content URI. Keeping the two copies in step is error-prone, and any further photo test would copy it a third time. I want this flow written once, with each test saying only which photo the picker returns.

Right now the empty-name test and the content-URI test each repeat the same photo flow inline. They look for a node that has a click action and matches a SemanticsMatcher called "the photo's edit button". That matcher accepts a node only if it has no Text and no EditableText and its boundsInRoot.top is greater than 100f. The tests click that node, take nextStartedActivityForResult from the shadow of driver.activity.get(), and call receiveResult with Activity.RESULT_OK and an Intent carrying the photo URI. In the first test the URI is Uri.fromFile on a small file in cacheDir. In the second it is a content URI registered with the shadow content resolver. Apart from those URIs the two blocks are identical, and that is the whole problem: the matcher is fragile, because it depends on layout position and on the absence of text. If it ever has to change, both copies must change together.

I'll add a private helper in the test class that takes the AppDriver and a Uri and runs the click-and-answer sequence. The two tests will call it with Uri.fromFile(photo) and with the content URI. I'll pass a Uri rather than a File so the content-URI case fits without special handling. Each caller still does its own setup, writing the file or registering the input stream supplier, because that setup is what sets the two tests apart.

I'll keep the helper a plain function with the driver passed in, since the driver is created per test by openProfile. I don't want the helper reaching for shared state. The compose rule is already a class member, so the helper can use it directly. Each test should have exactly one started activity to collect, as before.

Nothing outside this test file needs to change. The tests should behave the same as before. The first still checks that saving is disabled with an empty name and enabled once a new name is typed. The second checks that a gallery content URI is accepted. A short KDoc on the helper will say that it taps the edit button and answers the picker with the given photo.